The ad adapter uses a bare literal 11 for the ad-slot view type in three places: where it decides an item's type, where it creates holders, and where it binds them. Meanwhile the thumbnail type already has a name. The ad type should be referred to by name too, so the three uses can't drift apart and readers can see what 11 means.

Right now getItemViewType returns 11 when i % 7 == 6 and ThumbView otherwise. onCreateViewHolder returns an AdViewHolder when the type equals 11, and onBindViewHolder skips its ad branch unless the type is 11. The thumbnail path already compares against the named ThumbView, so the ad path is the odd one out. A change to the number in one spot but not the others would quietly break either holder creation or binding. I'll use a named AdView value in all three places. I need to check whether a constant called AdView already exists in this class. If it doesn't, I'll declare it next to ThumbView with the value 11, so behaviour stays the same. I'm keeping it as an int constant, not an enum, because RecyclerView view types are ints.

A related cleanup of the same kind in EditVideoActivity swaps the literal "Images" extra key for AppUtils.ImageKey. Whatever reads that extra should probably use the same constant. For tests, I want to pin down that positions 6, 13 and 20 report the ad type and all other positions report ThumbView. I also want to check that the ad type still produces an AdViewHolder and the thumbnail type still binds as a thumbnail.